In the horizontal video player screen, pressing back while the video is in window full screen closes the whole screen instead of just leaving full screen. Back should first exit full screen and only close on a later press, and the player should be released when the screen goes away.

Today onBackPressed calls super.onBackPressed() first and only afterwards restores portrait through orientationUtils.backToProtVideo() and calls GSYVideoManager.backFromWindowFull(this). By then the activity is already finishing, so leaving full screen never gets the chance to consume the press. I want to reverse the order. I'll restore portrait and try backFromWindowFull first, and return early when it returns true, meaning a full-screen window was dismissed. Only when it returns false do I fall through to super.onBackPressed(). Using the boolean result keeps me from tracking full-screen state myself in the activity.

Separately, onDestroy stops the orientation listener but never frees the player. So I'll call GSYVideoManager.instance().releaseMediaPlayer() there, which should keep playback from continuing or holding resources after the screen is gone. A test should check two things. A back press while in full screen leaves the activity open and exits full screen. A second press finishes the activity, and the media player is released on destroy.